The login screen's code is hard to read and maintain. Its logging goes through a helper with unclear one-letter methods, so nobody can tell what severity a message has. The Google sign-in path reads the person's image and ID through equally unclear accessors. When the device is offline, the login screen also opens the barcode dialog every time, which can stack duplicate dialogs. I want the login screen to log through the app's standard logger with clear, fitting severities. It should read Google profile data through readable accessors, and it should show the offline barcode dialog at most once.

Right now LoginActivity logs everything through `i.a.a_2`, calling `a`, `b`, `c` and `d`, and from the call sites I can't tell what those letters mean. `b` is called once with an exception and elsewhere with plain strings. `c` and `d` both carry "failed" messages. `a` is used with exceptions. So the severity of each message is unclear, and anyone reading or filtering logs has to guess. The application class plants a `Timber.Tree` in `onCreate`, so Timber is the app's logging path. BarcodeDialogFragment is also moving its error logging to `Timber.e`, so moving this file over keeps things consistent.

Rather than map the old letters one-to-one, I'll pick each level from what the message means. Every catch of `IntentSender.SendIntentException`, and the catch-all around building the Google credential, becomes `Timber.e` with the exception attached. Failures that have no exception and where the flow just carries on become `Timber.w`. These include an unresolvable credential read, a failed credential read in onActivityResult, and a save with no resolution. Routine SmartLock progress messages become `Timber.i`: a credential found, a credential saved, and the outcome of the save resolution. The "failed to save credential after resolution attempt" branch also stays at info, like its sibling success branch. Every message text stays exactly as it is, so existing log searches still match.

The Google sign-in block calls `person.e().d()` for the raw photo and `person.d()` twice, once for the session token and once for the stored google user id. These are the Plus person's image URL and ID, so I'll use `getImage().getUrl()` and `getId()`. This only changes the names, not the behaviour. The same ID still goes into `userSession.sessionToken` and `PreferenceHelper.googleUserIdKey`, and the same URL goes to `api.setGoogleProfileImageUrl`. One edge case is a person with no image. The old chain would have thrown there too, and the surrounding try/catch still catches it, now logging at error level.

On the offline path, `onCreate` calls `BarcodeDialogFragment.show` right after the no-network toast. If the activity is recreated while still offline, or the dialog is already up, that adds another copy. I'll switch to a variant that first checks the fragment manager and shows the dialog only if it isn't already there. Handling this inside the dialog class is better than adding a tag lookup in LoginActivity, because other screens that show the barcode offline can reuse it. I still need to confirm that `showIfNotShown` exists in BarcodeDialogFragment, and how it identifies an existing instance, probably by fragment tag.

Other things to check: the `i.a.a_2` import goes and `timber.log.Timber` comes in. I should make sure nothing else in this file still uses the old helper. Other callers of `BarcodeDialogFragment.show` probably deserve the same treatment, but that can be checked separately.

For tests, the most valuable one covers the dialog. Run the offline branch twice against the same fragment manager and check that only one barcode dialog fragment exists. For Google sign-in, a test with a stubbed person should check that the session token and the stored google user id both equal `getId()`. It should also check that the profile image URL passed on is `getImage().getUrl()`. Log levels could be covered by planting a recording tree, for example checking that a failed credential read comes out as a warning.